The billing test for debug logging doesn't check what its name promises. It only shows that helper messages appear after debug is switched on and the shop is initialised again. It never shows that switching debug on after init leaves the existing helper quiet. It also depends on the exact first log line. The test should pin down the "only when on at init" behaviour directly.

Today debugLoggingReachesTheHelperOnlyWhenOnAtInit reads ShadowLog directly. It asserts that the "Shop-debug" tag is empty after the first init, then calls SetDebug and init again. It then requires the first entry to be "Creating IAB helper." and some entry to be "Billing service connected." That covers the "on at init" half and ties the test to the helper's start-up order. It says nothing about a helper that already exists when debug is turned on. I want to turn debug on after init and then drive real work with RedownloadProductList(SKUS, true), waiting on awaitSent(2). The check is that "Query inventory finished." appears under the tag but the helper's own "Querying inventory." does not. That line is probably logged only when the helper itself has debug enabled. After a fresh init the same tag should contain "Querying inventory.", which init probably triggers. The exact cause still needs a look against the activity code.

Rather than repeat the ShadowLog-to-strings loop, I'll generalise TestDevice. It gets a package-level logs(tag), and sent() becomes logs("Unity"). That way both tests read messages the same way and compare plain strings with contains. Using contains instead of positional checks keeps the test off incidental ordering. The assertFalse import comes in and the ShadowLog import goes away from this test.